Several readings on the chart analysis pages come out wrong. The lucky-pattern line (吉格) ends with a stray "、" whenever the pattern list continues with unlucky ones, and the unlucky line can do the same. The wealth and property cards read palaces other than the ones they describe, because a palace's place counted from 命宫 is not what the palace reports. A master's score just under 40 or just under 60 falls between bands and gets no verdict. Users should see clean lists, the right palaces and a verdict for every score.

In the pattern loop, each name is appended to its own builder, and a "、" follows unless `i` is the last index of the whole list. The test asks whether the pattern is last overall, not last in its group. So a lucky line followed by an unlucky pattern keeps a trailing separator. I'll add the separator before a name only when its builder is not empty. That is correct for both groups and needs no look-ahead.

For the trine palace, `calcGongIndex(chart.getMingIndex(), sanRightPalace.getGongIndex())` expects a place counted from Ming, but `Palace.getGongIndex()` returns `index`, the raw position. The opposite and ±4 palaces derived from `caiboIndex` are therefore off. Rather than patch the arithmetic here, I'll give `Palace` a real `gongIndex`. It is set next to the name in every layer the builder names: natal, 大限, 流年, 流日 and 流月. Then `getGongIndex()` returns it. Other callers of `getGongIndex()` will see the new meaning, so they probably need a look. I'll update the comment to say the place counted from Ming is turned back into an index. The 田宅 index `getMingIndex() + 3` can pass 11. The palace lookup already wraps it, but I'll wrap the stored value too so it stays in range.

In `DaShiZhenYan`, the bands `< 39` and `< 59` leave 39..40 and 59..60 with `leve` 0. I'll raise those upper bounds to 40 and 60.

Tests should pin three things. The 吉格 line ends without a separator when an unlucky pattern follows. The wealth and property cards name stars from their own palaces. A marriage score of 59.29 yields "平".